The table fonts are referenced through asset path names that no longer fit the way the asset path catalogue is organised. The gold, score, name and timer labels on the game table have to load their bitmap fonts from the font entries under their current names. Otherwise the table code drifts from the rest of the asset references, and it may fail to compile or may load the wrong files. The labels should look exactly as they do today.

In `GameTable.create()`, after `super.create()` has run, four `Label.LabelStyle` instances are built. Each one calls `AssetCache.loadFont` with a `.fnt`/`.png` pair from `AssetPaths.ImagePaths`: `normalBold*` for gold, `normalNormal*` for score, `chipsSmNum*` for names and `chipsBigNum*` for the timer. All four use `Color.WHITE`. The path constants now carry a `font` prefix, for example `fontNormalBoldFnt`. The new render test already refers to `ImagePaths.fontNormalBoldFnt` and `fontNormalBoldPng`, so the old names are probably gone or being phased out. I only need to swap each pair for its prefixed equivalent. The load order, the comment about fonts loading after the bootstrap, and the colours all stay the same.

I am not adding aliases in `ImagePaths` to keep the old names alive, because two names for the same file invite drift. I need to keep each `.fnt` matched with its own `.png`, because a mismatched pair would still compile but render garbage glyphs. Other places that use these font constants probably need the same rename, and that still needs a look. A test should load a label in one of these fonts on a real stage, which the new Robolectric render test does with the bold font. It should confirm the files resolve and that text renders without errors.